The participant content lambda, which draws both participant layouts depending on its branch, does not fit the participant click handling. It takes its ContentLambda type from the generic compose package rather than the participant click package. It also holds a plain adapter position holder rather than the holder type that click path hands it. On top of that, the race time it shows during a race, and after a race in the default state, should be the participant's formatted time, not the raw race time value. Rows and cards should show consistent, formatted times and be wired to the right click path.

Today ParticipantContentLambda imports ContentLambda from app.ui.compose and keeps an AdapterPositionHolder in its holder field, which the constructor also takes. In branch 0 it picks the race time from the race state. Before the race it is blank. During it, it comes from participant.getRaceTime(). After it, a few participant states give a blank and everything else again calls getRaceTime(). The other branch calls getRaceTime() directly. The need is two-fold. The lambda has to be built by the participant click code, which works with the ContentLambda from app.participants.click and a holder of type p5.z1_2; what that holder type stands for is unclear from its name alone. Separately, the time string should come from formatTime() so the text matches the participant's formatted display.

I change the import, swap the field and constructor parameter to p5.z1_2, and replace all three getRaceTime() calls with formatTime(). I keep the branch structure and the blank cases as they are. Formatting the raw value inside the lambda would be another route, but it would duplicate whatever formatting the participant already owns and could drift between branches. Every place that constructs ParticipantContentLambda has to pass the new holder type, so those callers still need a look. The same goes for anything that reads the holder field. The composable wrappers, renderParticipantRow and renderParticipantCard, take the race time as a plain String, so a formatted value fits them.

A test should pin down a few things. Before the race the time stays blank. During the race it equals formatTime(), and after the race it is blank only in the listed states and formatTime() otherwise. The non-zero branch should also show formatTime(), which keeps both layouts in agreement.